Several activity classes carry needless noise: inner types named through their own outer class, casts on values that already have the right type, and fully qualified names where the short name already works. This clutters the code and triggers IDE warnings. The code should read cleanly with these removed, and should compile and behave exactly as it does now.

In PerformanceReportAct, the field and the constructor call name the nested popup as PerformanceReportAct.TipPopupWindow, although the code runs inside that same class, so the short name TipPopupWindow resolves to the same type. In the response handler, NBSGsonInstrumentation.fromJson is given Report.class. If it is generic on that class argument, like Gson's own fromJson, it already returns a Report and the (Report) cast adds nothing. The inner (JSONObject) cast passed to NBSJSONObjectInstrumentation.toString is the one I have to be careful with. Dropping it compiles only if that method accepts the declared type of response, or if response is already typed as JSONObject. I still need to check that signature and the callback's parameter type before I take the cast out. If it is not redundant, it stays.

The same kind of tidy-up belongs in the sibling activities. ReportAct has a Course cast on currentCourse. SolutionAct uses a raw Response.Listener that is better made Listener<String> so its String cast can go. SelectUnitAct and QuestionAct spell out package paths that their imports already cover, and QuestionAct has a (String) null passed to addToBackStack. None of this should change runtime behaviour, so the real check is a clean build. After that, a quick pass through the performance report screen should confirm the report still parses and the tip popup still opens.